The FAQ click listener looks up every question, answer and the "loading" dialog text by raw numeric resource ids. Nobody can tell from the code which text each entry shows. The numbers are also only valid for one particular build of the resource table. If a string resource is added or removed, the ids can shift. Then an entry may quietly show the wrong question or answer, or throw Resources.NotFoundException when tapped. Each FAQ entry should be tied by name to its intended text, so the build checks these references and the strings survive later resource edits.

Today each branch of the switch in JalbeTiaFqaClickListener builds an Intent for JalbeTiaFQAQueAnsActivity. It puts a "question" extra and an "answer" extra, read with activity.getResources().getString on a bare integer. It then calls DialogHelper.showTask with activity.getString(2131886491) as the dialog text, a JalbeTiaFqaLaunchTask carrying a task index, and Integer.parseInt(DialogHelper.TASK_CODE). The integers are the only link between a branch and its text. They are generated values, valid only while the resource table keeps the same layout, and the compiler cannot check them.

The cause is simply that the references are literals, not symbols. A string added anywhere in the resources can renumber everything after it. A branch then reads a neighbouring string, or an id that no longer exists. The comments already warn that a missing id throws Resources.NotFoundException at click time, which is exactly the failure this invites. The sibling listeners have the same problem. JalbeTiaHomeClickListener and JalbeTiaMainClickListener pass 2131886491 for the loading text, and the home listener reads a string array by 2130903087. They should move in the same step to R.string.loading and R.array.pf_guide_list, so no listener keeps a stale number.

I'll import com.seltano.rationcardonlinecheck24.R and refer to named entries. One alternative is private int constants in the class. That only moves the magic numbers and keeps them brittle. Another is Resources.getIdentifier by name. That gives up compile-time checking and adds a runtime lookup that fails silently with 0. Generated R fields give both readability and a build error if a name is missing.

The real risk is mapping. Each number must go to the resource it actually resolves to now, and question/answer pairs must stay together. The ids form two parallel runs: questions 2131886653 through 2131886662 and answers 2131886210 through 2131886219, in the same order. I read them as about, quick, scheme_entitlement, account_holder, epf_functions, unified_member, workflow, transfer, transaction and feedback. So 2131886654 pairs with 2131886211 as faq_question_quick and faq_answer_quick, and the first branch's 2131886662 and 2131886219 become the feedback pair. I still need to check in the strings resources that these names exist and hold the text the numbers point at now. Otherwise I would only swap one silent mismatch for another.

Everything else in each branch stays as it is: the extra keys "question" and "answer", the task index given to JalbeTiaFqaLaunchTask (9 for the first branch shown, then 0 through 8), and the Integer.parseInt(DialogHelper.TASK_CODE) call. The default branch still handles any index outside 0 to 9 and shows the transaction question. Strings are still read at click time, so they keep following the current configuration and locale.

A test should tap each FAQ position and assert two things. The launched intent's "question" and "answer" extras must equal the text of the matching named resources, and the loading dialog must show R.string.loading. It should include an out-of-range index to pin the default branch to the transaction pair. Similar checks on the home listener should confirm its list extra comes from R.array.pf_guide_list.